Messages and the services application each carry their own copy of the check that clears the overview menu's item when the page left at close cannot reopen. That page may be gone after Back, or it may have been opened from a row and has no URL. The wanted outcome is one shared behaviour in the common base class, so both applications stay consistent and future fixes happen in one place.

When each application reopens, its branch repeats the same expression: if `overview.getTopView()` is null, or is an `XsiServiceModel` whose `hasSource()` is false, call `menuModel.setItem(null)` so the item opens anew. In Messages it sits inside the provisioned branch next to `model.setExpanded(true)`. In the services application it follows `menuModel.setVisible(true)`. The two copies differ only in comment wording, and they would drift if one were changed alone. Both classes extend `XsiApplication`, and the expression only uses `overview` and `menuModel`, which the subclasses reach. So I'll make it a protected final method there and call it from both sites.

I'll reference the service model by its full `cip.service.XsiServiceModel` name in the base class rather than depend on the subclasses' imports. I'll keep the same precedence, with && binding tighter than ||, so the logic is unchanged. Each call replaces its inline block at the same spot, so the order stays the same. A test should cover three cases. A null top view clears the item. A service model without a source clears it. A service model with a source, or another kind of view, keeps the item.